MainFragment does not compile. Several public properties (mainWindow, activityResultController, testController, fiveStarDialogController) carry two conflicting getter-name annotations each, which Kotlin rejects. The build needs to compile again. Java callers should keep seeing one clear accessor per property, and the existing explicit getX() methods must keep working without a JVM signature clash.

Each of these four properties has two `@get:JvmName` annotations on its getter, for example "mainWindow" together with "mainWindowOrFail", or "testController" together with "testControllerField". JvmName is not repeatable, so the compiler reports a repeated annotation and the fragment fails to build. The getter can carry only one JVM name, so one of each pair has to go. I keep the first name, the one matching the property (mainWindow, activityResultController, testController, fiveStarDialogController), and drop the "OrFail" and "Field" variants. That choice matters because the class also declares explicit methods such as getMainWindow() and getActivityResultController(). Without any rename, the default getter would be named getMainWindow as well and clash with them. Renaming the getter to the bare property name avoids that clash and keeps both entry points for Java.

I still need to check whether any Java code calls mainWindowOrFail() or the "...Field" names. If it does, those call sites have to switch to the surviving names. The bodies of the properties do not change, lazy initialisation and the checkNotNull message included. The main check is that the module compiles. A Java-side call to mainWindow() alongside getMainWindow() would pin down the intended accessor names.